The series screens still use variable, parameter and method names carried over from the movie code, such as moviesCategoryItem, itemMoviesAndSeriesBinding and getOnGetMovieItemSuccess, even though they handle series data. Readers are misled about what the code handles. The names should match the content type, with no change in behaviour.

In the series selection activity, the anonymous category click listener's onCategoryClick receives a SeriesCategoryItem but calls the parameter moviesCategoryItem, then passes its getCategoryId() to viewModel.getSeries. The same movie-flavoured naming turns up in SeriesCategoriesAdapter, SeriesAdapter, SeriesSearchViewModel, MoviesAdapter's holder binding, and a LiveCategory consumer. Inside the activity this is a purely local parameter rename to seriesCategoryItem. I am only renaming, not restructuring the listener or the request logic, so the click behaviour and the comment about rebuilding the grid stay as they are.

Some renames are public, though. SeriesCategoriesAdapter.setMoviesCategoryItems becomes setSeriesCategoryItems. SeriesSearchViewModel's getOnGetMovieItemSuccess becomes getOnGetSeriesItemSuccess, and getMovies becomes getSeries. Every caller, probably the series search activity and whatever swaps the category list, still needs a look so the build compiles. No new test is needed beyond confirming the project builds and category clicks still load series.